The friend actions bottom sheet on the communities tab has an `openUrlAction` that is never provided. Any path that opens a URL from the sheet probably fails because the property is still uninitialized. The sheet should receive this dependency like the rest of the app's Hilt-managed objects, so that opening a link from a friend's actions works.

`FriendActionsBottomSheet` extends `Hilt_FriendActionsBottomSheet`, so it is a Hilt entry point. It declares `lateinit var openUrlAction: OpenUrlAction` but without an injection annotation. Hilt never fills it, and any read throws an UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. The generated base class then populates it before the sheet's views are used. Field injection, not constructor injection, is the right choice here. Fragments must keep a no-arg constructor for recreation, and the class already relies on Hilt's generated superclass.

I still need to confirm that a binding for `OpenUrlAction` exists in a Hilt module or through an `@Inject` constructor. Without one, the build fails at compile time. The field must stay non-private, and it already is. A test should launch the sheet in a Hilt test activity and check that `openUrlAction` is initialized, or that triggering the URL path calls it.